On the phone pincode payment screen, picking a different product does not carry over the quantity already entered in the quantity field. The presenter keeps a stale or default quantity for the new product, so totals can be wrong. Selecting a product should keep the displayed quantity in sync.

In the product selection callback, onItemSelected stores the item in selectedProduct and passes it to presenter.setProduct. It also reads the text of binding.layoutPaymentAddQuality.tvQuality but throws the result away, so the presenter never learns the quantity the user sees. That unused read looks like an unfinished attempt to forward the quantity. I'll drop it and, right after setProduct, parse the field with Integer.parseInt and pass the number to presenter.setQuantity. The call goes after setProduct because setting a product probably resets or recomputes the quantity, though I still need to check the presenter. The field may be empty or hold something that isn't a number, so I'll catch NumberFormatException and skip the update instead of crashing.

Separately, onDestroyView unbinds the binding but still holds itemDecoration. I'll set it to null there too, so the fragment does not keep that view-related object after its view is gone.

A test should check that selecting a product forwards the number shown in the field to setQuantity, and that an empty field neither crashes nor calls setQuantity.